The appliance-entry builders in the cooking catalog (Azul, Emanuelle, Pure A, Pure I and Yushan) declare their result, and the local they fill, as `builders.LeafCollector`. Each body actually builds its entries with the standard Kotlin list builder. Callers treat these results as plain lists of appliance models, so the declared type is misleading and probably does not line up with the value being built. These builders should be declared as returning an ordinary list. Their behaviour must stay exactly as documented: entry order, per-country labels, image names, and an empty list when every flag is off.

Today each of the five cooking builders reads `cookingFlagsRef` into a local `Brand2`, then starts `entries` from `CollectionsKt.createListBuilder()`. It checks feature flags such as `FLAG_AZUL_VISIBILITY` or `FLAG_BOGONG_VISIBILITY` in order and appends an `ApplianceModel` for each flag that is on. Each model pairs a model constant with a label, taken from `getSeriesNames().getDisplayName(...)` for the given `Country` except for the Emanuelle and Daiane entries, and with an image name from `ApplianceScreens.getImageName`. Both the method signatures and the local `entries` carry the type `LeafCollector`. Nothing in these bodies uses `LeafCollector` behaviour. The only call made on `entries` is `add`, which is an ordinary list operation.

The root issue is a type mismatch. `createListBuilder` produces a list, so declaring the variable and the return as `LeafCollector` either needs a cast that is not there or simply does not type-check. Callers that iterate the result as appliance entries also want a list. I read `LeafCollector` as a wrong type that crept into these signatures; the builders never relied on it. The hood and cold-storage catalogs have exactly the same pattern and are being moved to `List` at the same time. That lets every catalog builder agree on one return type.

The simplest fix is to change the import to `java.util.List` and use the raw `List` type in all five signatures and locals. That matches what the other catalog files use. I could instead cast the builder's result to `LeafCollector`, or wrap it in one, but that keeps a type that carries no meaning here and would probably fail at run time. I also considered introducing a typed `List<ApplianceModel>`. That would be nicer, but it would break from the sibling catalogs, which stay raw, so I keep the raw form for consistency. I still need to look at how each method finishes, meaning whatever it returns after the flag checks, and make sure that value is also typed as a list. I also need to confirm that no other code in this file still names `LeafCollector` once the import is gone.

Behaviour should not move at all. The documented contracts stay as they are. Entries appear in check order, and every flag off gives an empty list. Only the Bogong label depends on the country in the Emanuelle builder; the Emanuelle and Daiane labels use fixed keys. The series pairings must hold: `PURE_A_SERIES` with `himalayaElysianSeries` and `PURE_I_SERIES` with `osirisCyclopsSeries`. Because I am only changing declared types, none of those pairings or conditions need touching, and I will leave the flag checks alone.

Callers of these methods need a look too. Any caller that declared a `LeafCollector` variable to receive the result, or passed it to something expecting that type, has to accept a list instead. The `$`-joined names like `buildAzulEntries$buildPureIEntries` suggest they are called from an enclosing builder that merges the lists. That merge code probably already treats them as lists, but I will check it.

A test should call each builder with all flags off and assert an empty list. It should then turn on a chosen subset of flags and assert that a `List` comes back holding `ApplianceModel` entries in check order, with the expected model constants and image names. For `buildAzulEntries$buildAzulEntries` and the Bogong entry, it is worth running two different `Country` values and confirming the labels follow `getDisplayName` for each one. The Emanuelle and Daiane labels should stay fixed across countries.